After a win, the game uploads achievement steps and leaderboard scores to Play Games. When the app is paused and resumed, it uploads again. That resubmits the same win, so an incremental achievement counted by wins gains an extra step. Each win should be counted exactly once, even across pause/resume cycles.

The test wins a game and then checks the Play Games state. The unlock flags are set for achievementIdFor(0, 0) and achievementIdFor(1001, 0), the incremental achievement for 1000 has 1 step, and the leaderboard score equals the win time. A resume also triggers an upload, probably to retry anything that failed offline. Whatever it sends is probably built from stored game results, with no record of which wins were already submitted, so a resumed upload would increment the steps again. The fix probably needs upload state to be kept: after a successful push, mark the win as sent so later uploads skip it. Unlocks and leaderboard submissions are probably harmless to repeat, but step increments add up, so they are what has to be guarded.

For the test, I call app.controller.pause().resume() after the first upload and drain async tasks with TestStatics.drainAsyncTasks(). The steps count must still be 1, and the leaderboard score must still equal the time. This pins down that the resume upload does not send the win a second time. The controller and persistence code changes elsewhere, and that still needs checking.